The sign-in flow builds its PKCE code challenge, and the token provider builds its verifier, through a custom encoding.Codec helper. Both should instead use the standard library's URL-safe Base64 without padding. That gives the login URL a correctly encoded challenge and removes the dependency on the bespoke codec.

Right now loginUrl hashes the verifier token with SHA-256. It then passes the digest to encoding.Codec.encode on Codec.instance and trims trailing '=' characters. RandomTokenProvider does the same with its 32 random bytes. The only thing that tells us which alphabet Codec uses is that odd static call form, so I can't rely on it. A PKCE S256 challenge needs base64url without padding, and the server compares it against the verifier. Both sides therefore have to use exactly the same URL-safe encoding.

I'm switching both places to kotlin.io.encoding.Base64.UrlSafe and keeping the trimEnd('='), since UrlSafe still emits padding. RouteFunction only holds an unused Codecs.DEFAULT reference, so that can go along with its imports. Other callers of encoding.Codec still need a look. A test should encode a known verifier and check the challenge contains no '+', '/' or '='. It should also check it equals the base64url SHA-256 from the reference vector.